Authentication completion in the agent terminal is sometimes missed. If a large block of output arrives at once, whether a single event or the existing screen text read at startup, and the marker sits early in it, the flow never completes. Detection should work however large the chunk is.

In installCompletionMarkerListener, each output event and the initial read of existingOutput go through outputTail.appendBounded before the contains(expected) check. appendBounded probably appends and then trims the buffer back to its size limit, keeping only the tail. When one chunk is larger than that limit, anything before the retained tail is dropped before the check runs. A marker near the start of a large chunk is then never seen. The initial tail read is the likeliest trigger, since it can pull in a lot of text at once.

I plan to append the whole chunk with a plain append, run the contains check on the full buffer, and only then call appendBounded("") to trim it. Checking the new text on its own is not enough, because a marker split across two events would then be missed. Raising the limit only moves the problem. Trimming after the check still carries the previous tail forward, so split markers are still caught. The buffer stays bounded between events, and everything stays inside the synchronized block.

Tests should cover a marker near the start of one chunk longer than the bound, the same case for the initial tail read, and a marker split across two events.